Toggling sort order in the night-mode reading panel's third list calls LinearLayoutManager methods through opaque names (O1, N1). The same happens in sibling listeners and Gson adapters. The code should use the library's real, readable API names so the behaviour is clear and survives library updates.

Right now the click handler reads the Boolean tag on the view. It swaps the sort icon between icon_read_down and icon_read_up. Then it calls O1 and N1 on the third holder's LinearLayoutManager with that same flag and refreshes the adapter with refresh(false). The names O1 and N1 are unclear, and nothing guarantees they keep mapping to the right methods. I am replacing them with setStackFromEnd and setReverseLayout, keeping the call order: stack-from-end first, then reverse layout, both fed the tag value. A true tag then still gives a reversed list anchored at the end.

ChapterSortClickListener and ComicSelectedToggleListener use the same pair of calls, so they get the same rename. The Gson adapters and other callers get the matching readable names. A test should toggle the tag and check that the layout manager's reverseLayout and stackFromEnd both match it, and that the icon follows. The tag cast still assumes the tag is a Boolean and is never null, which probably needs a look.